The connection code keeps some process-wide values under misleading names. Two values that are named and documented as last success and last failure times actually hold running totals of response bytes received and request bytes sent. A value called an error code actually holds the last saved retry mode. Readers of the worker code and the public getters are pointed the wrong way, and the header comments repeat the mistake. The names, getters and comments should say what these values really are. Stored data and current behaviour must stay exactly as they are.

HttpCommunicator has two static longs, lastSuccessTime and lastFailureTime. The constructor loads them from RecordCache keys 262145 and 262146, and the setters write them back under the same keys. Neither one is a time. In WorkerThread, after the request body is written, the code calls setLastFailureTime(getFailureTime() + body.length), and it does the same with the sent count for file uploads. When a response stream finishes, it calls setLastSuccessTime(getSuccessTime() + request.bytesReceived). The comments there already admit that "this counter grows with bytes sent". So these fields are cumulative byte counters that persist across runs. The static errorCode is loaded from key 65539, which is the key setRetryMode writes. A zero there falls back to retryMode 1, and any other value becomes retryMode. WorkerThread sets it to the mode that just worked. It is a saved retry mode, not an error code.

The cause is plain naming drift, and the fix is renaming. I rename the fields to bytesReceived, bytesSent and savedRetryMode. The public getters become getBytesReceived and getBytesSent. The package-level helpers become getSentBytes, setBytesSent, getReceivedBytes, setBytesReceived, getSavedRetryMode and setSavedRetryMode. I give each counter field a short doc comment that names its record key. I also fix the file header so it speaks of byte counts instead of success and failure times. The preferredHost comment gets reworded too, so it says plainly that the queues hand out the requests and messages of the page on show first.

The code suggests a tidier option: there are now two getters per counter, a public one and a package one, and I could fold them together. I keep both for now. The public getters are part of the class's outside surface, and merging them would change a second thing in what should be a pure rename. The record keys 262145, 262146 and 65539 stay exactly as they are, so values already saved on a device still load into the renamed fields. Changing a key would quietly reset the counters or lose the saved mode.

I change no values and no behaviour. The static initializer still sets bytesReceived to 0 and bytesSent to 1. Only the name changes on that odd starting value. The constructor overwrites both from RecordCache in any case, so the initializer matters only before the first instance exists. The zero-falls-back-to-mode-1 branch stays the same. In WorkerThread, the check before storing the retry mode keeps its shape. When a mode is already saved, it updates only if getRetryMode differs from the mode just used. When nothing is saved, it always stores.

The rest has to follow along. WorkerThread's calls and comments need the new names: the byte-sent additions after body and file writes, the byte-received addition at end of stream, and the retry-mode block. getLastSuccessTime and getLastFailureTime are public, so other classes probably call them, perhaps a statistics or settings screen. I need to search the project for every caller and update it. A missed one breaks the build, which at least makes it easy to catch.

A test should pin down the persistence. Set bytesSent and bytesReceived through the setters, build a new communicator, and check that both values come back from keys 262146 and 262145. Writing a body of known length should raise getBytesSent by exactly that length. A stored mode of 0 under 65539 should give retryMode 1, and a nonzero stored value should be used as retryMode.